The item-table models override setValueAt, and in the billing screen that override reads the incoming cell value through a parameter called just "object". It is also reassigned to null when a material code lookup fails. With a name that generic, it is hard to tell the new value apart from the data already in the row's other cells. I want the parameter to say plainly that it is the new value being set, and I want the same name used in the other dialog that has this override, so the two read alike. Behaviour must not change.

In the billing screen's EddyTableModel, setValueAt does work for some columns unless iniciandoTabela is set. For column 0 it multiplies the incoming quantity by the price held in column 6 and writes the total into column 7. Column 6 is the reverse, the incoming price times the quantity in column 0. For column 1 it unmasks the material code with "###.####" and calls buscarMaterial. On a hit it fills columns 2 and 3. On a miss it clears them and sets the parameter to null, and that null value is what reaches super.setValueAt. Throughout all of this the parameter is named "object", so it sits right next to getCellAt(...).getData() calls without making clear which value is the fresh one.

I am renaming the parameter to novoValor everywhere it appears. That covers the reads in cases 0, 1 and 6, the reassignment to null on a lookup miss, and the final call to super.setValueAt. I am not adding a separate local for the cleared value. The existing reassign-then-forward pattern already carries the behaviour, and a rename keeps the edit purely mechanical. The transfer dialog's override gets the same rename. Its switch only has a default branch today, so there the change touches just the signature and the super call.

The only thing to watch is that every use is renamed. If one read kept the old identifier, the code would fail to compile, since nothing else in scope is called that. Because the logic stays the same, a test only needs to confirm the current behaviour. Changing column 0 or column 6 should recompute column 7. An unknown material code should leave the cell null and clear columns 2 and 3. None of this should run while iniciandoTabela is true.